The shop's commodity list depends on a price formatter in the old utils Utils class, and that class stays out of the build. Prices should still show as dollars and cents (1199 as "$11.99", 5 as "$0.05") without relying on the excluded class.

CommodityAdapter binds each row by loading the image with Glide, setting the name, and filling holder.prize from Utils.getPrizeStr(commodity.prize). It resets the click listener so a recycled view opens the URL of the item it now shows. Commodity.prize is an Int in cents, so 11_99 means 1199. Because the old utils.Utils stays out of the build, this import cannot resolve. I'm putting the formatter on ThermoUtils, which the rest of the app already uses as its shared helper. That is better than carving out a new util class or formatting inline in the adapter. In the adapter I only swap the import and the call, so the binding and listener logic stay as they are.

The formatter should use a fixed Locale.US and pad cents to two digits. Then 5 gives "$0.05", not "$0.5", and the decimal point does not depend on the device locale. Negative prices probably never occur. The comment in Commodity that names Utils.getPrizeStr should point to ThermoUtils too. A small test should pin 1199 to "$11.99" and 5 to "$0.05".